When I tap a POI on the map, a list of the tapped POIs opens over the map. A second tap opens another list stacked on top of the first, and the Back key does not close the list. Each tap should replace the previous list, and Back should close it, without leaving the map or showing a panel.

Today setStyle in MapLayer builds a fresh WaypointListScreen whenever the toggle holder is on and shows it over the root layer with a shift-from-top transform. It keeps no reference, so nothing can dismiss that screen later. Repeated taps stack new lists over the old ones. The midlet's consumesBack only knows about the layer menu, so Back while a list is open falls through to the map's normal back handling.

I'll store the shown list in a field and add a public closePoiList that calls dismiss2 on it, clears the field and reports whether anything was closed. setStyle calls it first, so a new tap, or a toggle that turns off, always removes the old list. The boolean lets the midlet's consumesBack ask the map to close the list only while the map is showing, after the layer menu check and before it returns !isMapShowing(). A test should tap the same spot twice and find exactly one "list of 1:" that contains the saved point. It should then press back and see no list and no toast, which would mean the exit handling ran.